Handlers want to send DCP variables as JMX notification data, but the variable classes are not serializable, so they cannot travel that way. Also, after setEncoding is called, STRING content is only decoded with the configured charset, not encoded with it, so non-ASCII text such as "Tür" can break on the way out. And a message with an unknown type byte should fail with the documented IllegalArgumentException, not some other error.

Today DCPVariable keeps the shared charset in a private static _charset that stays null until setEncoding is called, and its comment only promises decoding. DCPStringVariable therefore cannot reach it when writing its content in variableDataToByte, so it probably falls back to the platform default and breaks round trips. I make the field protected, so the string subclass can encode with the same charset and use the platform default while it is null, and I update the comment to say so. In createDCPVariableFromBytes, DCPVariableType.find returns null for an unknown type byte, and that null is passed straight to the factory overload. The comment claims the factory then returns null, but it probably fails on the null first. So I call the factory only when a type was found. The existing null check then raises the IllegalArgumentException with the byte dump, for no type as well as for a type the factory does not build.

For JMX, DCPVariable implements Serializable. I still need to check that subclass fields serialize too, for example that loggers are static. The date variable's range warning logs "this", and I change it to log the parameter ID instead. Tests should pin three things: that "Tür" under ISO_8859_1 becomes the length prefix plus 'T', 0xFC, 'r' and reads back unchanged, that type byte 0x0C is rejected with IllegalArgumentException, and that dates outside 1990 to 2089 are clamped to the bounds.